The main game activity is hard to read and maintain because its fields and locals have meaningless names: the renderer is called `obj`, the preferences file name `myPrefsKey`, the loaded best score `score1`, and the hit-test flags `ch` and `ch1`. It also has redundant casts on view lookups. I want clear, descriptive names throughout so the touch handling and high-score persistence can be followed at a glance. Behaviour must not change: same preferences file and key, same saved scores, same touch responses. The Robolectric tests that reach into the activity by field name must keep working.

Right now `onCreate` builds a `GlRenderer` into a field named `obj`. It reads the stored best from the preferences file named by `myPrefsKey` into `score1`, seeds `obj.HS1` with it, and attaches the renderer to a `GLSurfaceView` added to `layout1`. `onDestroy` writes `obj.HS1` back with `commit` only when it beats `score1`. `onTouchEvent` runs the same point-in-rectangle test several times: against the start area, mute, background, play, and the two in-game squares. Inside the loop it records "the touch lies beyond some edge" in `ch` or `ch1`. Those names hide what the flag means, and `obj` tells a reader nothing about the object every branch mutates.

So this is purely a naming pass. `obj` becomes `renderer`, `myPrefsKey` becomes `prefsName`, `score1` becomes `storedHighScore`, and `layout1` becomes `layout`. In the touch handler, `ch` becomes `outside` and `ch1` becomes `outsideSquare`, so a condition like `outside == false` reads as "inside the rectangle", which matches the comments already there. I'm also dropping the `(RelativeLayout)` and `(AdView)` casts on `findViewById`. That relies on the generic `findViewById`, so I still need to confirm the compile SDK level supports it; if it doesn't, the casts have to stay.

I'm deliberately not touching the renderer's own fields (`HS1`, `ch_click`, `h`, `Mo`, `ch_bg`, `dp`, `angle`, `ScreenWidth`, `ScreenHeight`). They are just as cryptic, but they belong to `GlRenderer` and renaming them widens the change into that class and anything else that reads them. The duplicated hit-test code also begs to be pulled into a helper, but doing that alongside renames would make it much harder to verify nothing moved. The string literals "GoPlaneFile1010" and "keyGPHS101" stay byte-for-byte identical, because changing either would orphan every player's saved high score.

The edge cases are about not altering control flow while renaming. In the in-game branch, the reset of the flag between the right and left squares is unconditional despite its indentation under the preceding `if`. After renaming it must still run every time, so the left-square test starts from false. The play-button loop also assigns `renderer.h = 0` on any edge it lies beyond, and that assignment must keep sitting inside the loop exactly where it is. The mute, background, spaceship and play checks each reset `outside` to false at their start, as `ch` was reset before. I'll check each of those resets survives.

The one thing outside this file that breaks is reflection. Both the `Play` helper and `GoPlaneTest` fetch the renderer with `getField(..., "obj")`. The compiler won't catch that, so at runtime they'd fail to find the field. Both need to ask for "renderer" instead. I should also search the project for any other string reference to `obj`, `score1` or `myPrefsKey` on this activity before calling it done.

For testing, the existing suites are the main guard. Once they read "renderer", they should pass unchanged, since they drive the renderer through `onSurfaceCreated`, `onSurfaceChanged` and touches. What a test should pin down is that the field named "renderer" holds the live `GlRenderer`, and that a stored score under "keyGPHS101" still seeds `HS1` on launch. A test should also show that a higher score is written back on destroy. Touches on the mute, play and in-game squares should still flip the same renderer state as before.